Splicers are meant to reward the player who kills them with a stack of Eve, but today that never works: the Eve item and the grenade launcher ammo are never registered, so the splicer's drops point at items the game does not know about. A player should occasionally get three Eve flasks from a splicer they kill, roughly once in forty kills, and the grenade launcher ammo should exist as a real item on the weapons tab. Without this the Eve economy and the launcher have nothing feeding them.

Right now the registration block that sets up mobs, the vendor, the cake, the tennis ball, coins, the wrench, the sky hook and the diving suit never creates the Eve item or the grenade launcher ammo. Those static fields on BioshockMod are probably declared but left null. Any code that hands out splicer loot and reaches for them would drop nothing, or fail, because there is no registered item behind the reference. That is probably why a player kill never yields Eve.

The fix belongs in this same block, next to the other mob-related items, so the splicer's loot exists before anything can spawn a splicer. I construct EveDrinkable and register it under "EveDrinkable" with GameRegistry.registerItem, the same way TennisBall is registered, since EveDrinkable sets up its own names and texture in its constructor. The ammo is a plain item with no behaviour of its own, so it goes through the existing registerItem helper with an ItemGeneric placed on tabBioshockModWeapons and the "grenade_launcher_ammo" texture, like the wrench and sky hook. I am also updating the comment so it says the splicer's drops are set up here, which stops someone from moving them out later.

EveDrinkable now extends ItemInfusion instead of Drinkable. I still need to check that its constructor and its use behaviour stay correct under the new parent, and that whatever drops it builds a stack of three of this exact instance. I also need to confirm the field declarations for both items exist with matching types, and that any language or model entries agree with the names used here.

The test should kill thuggish splicers as a real player until an item entity appears. Setting each splicer's health to 1 lets a single attack from the player kill it. After each attack the test looks at the last entity in the world's loaded list, and it stops after 1000 tries at most. The drop is rare, about one player kill in forty, so the loop has to allow for that. The test then asserts that the item is exactly BioshockMod.EveDrinkable and that the stack size is 3. That covers both the registration and the drop amount.